The fragment behind the Encounters destination is named PartnerListFragment2. That name says nothing about its purpose, and it is easy to confuse with PartnerListFragment, which is imported next to it in the main navigation graph. Its injector, base class and Hilt plumbing all already say "EncountersPagerFragment". The class name should match them, so the Encounters screen is easy to find and reason about.

Right now createMainGraph registers PartnerListFragment2 for Destination.Encounters, labelled with partner_nav_encounters_label, and the same file also imports PartnerListFragment. The class extends EncountersPagerFragmentBase and shows one page per partner through PartnerPagerAdapter2. The interface is EncountersPagerFragment_GeneratedInjector and the method is injectEncountersPagerFragment, yet the parameter type is still PartnerListFragment2. The class name is the odd one out. Renaming it to match what surrounds it is cheaper than renaming the base class, injector and method to match it.

Because it is a rename, every reference has to move at once. That covers the class and its file, its TAG companion value, and the cast in EncountersPagerFragmentBase's inject call. It also covers the injector interface, the abstract override in HiltFragmentInjector, the empty override in SolveRaComponent, and the import and fragment<> registration in the nav graph. I also need to update the doc comment on the base class. TAG is built from simpleName, so its value becomes "EncountersPagerFragment". Anything that looks the fragment up by the old tag string probably needs a check. There is no new behaviour to test. The build compiling is the main check, plus a check that navigating to Encounters still shows the pager and the fragment gets injected.